The compare classes never report the case where two objects have equal values but different class types related through a shared interface. The interface check compares each interface name against a fixed quoted string instead of the actual root class name, so the warning never fires. The check should use the real root class name in every compare class that has this pattern.

In `ZCouplingFacilityCompare`, two branches walk `sClass.getInterfaces()` and test `supers[i].getName()` with `.equals("rootClass.getName()")`. The argument is a string literal, so the test only passes if an interface is literally named that text, which no real interface is. That makes the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` with its break dead code. One copy even carries a comment saying so. The fix is to compare against `rootCls.getName()`, the root class already in scope, and drop that comment. Comparing the `Class` objects directly would also work, but name equality matches what the surrounding code already does.

The same copy-pasted literal appears in the two branches of each of the SqlServer, J2EE, WebLogic JMS, Composite, SharePoint, ReceiveConnector and JVM compare classes, plus one more, so all of them need the same change, and ReceiveConnector's explanatory comment goes too. A test should compare two equal-valued objects whose classes both implement the root interface. It should assert that the warning is logged and that comparison stops, and also that unrelated interfaces still do not trigger it.